Several Robolectric tests decide whether anything is listening on the app's event bus by casting EventBus's observable to an RxJava Subject and calling hasObservers. They each do this inline, in slightly different forms. The check should exist once, in the shared testing support, so the tests read plainly and no longer depend on rx.subjects themselves.

Right now the junk-clean analysis-chart test captures the bus as a Subject<?, ?> local before destroying the service. It then polls hasObservers three times: to see the service's listener go away, to see the ScanResultActivity's listener arrive, and to see it leave after the activity is destroyed. MonitorServiceTest and AppLockTest make the same cast inline inside their waitUntil lambdas. Each of these files imports rx.subjects.Subject and reaches into EventBus.asObservable's concrete type. That detail belongs beside waitUntil in the Background testing helper, because these tests only wait on the bus because its listeners subscribe on an IO thread. I'll add a static busListened there that does the cast and the hasObservers call, with a comment explaining why the tests have to poll.

Each call site then becomes waitUntil(Background::busListened) or waitUntil(() -> !Background.busListened()). The Subject import goes from all three tests, and so does the EventBus import in MonitorServiceTest, which no longer uses it. The junk test and AppLockTest still post to EventBus, so their imports stay. Behaviour must not change. Each wait should still poll the same condition, and the junk test should still assert that the chart ends with two pie values. Reading the bus through the helper on every poll, rather than through a captured local, is fine as long as getInstance returns the same singleton each time. That probably holds, but I want to confirm it.